The view-binding classes still import helpers from a package named g.c and call one-letter methods such as Utils.d. Nobody can tell what those calls do when reading the code. They should use the ButterKnife internal helpers under their proper names, so the binding code is readable and consistent across screens.

Right now ModemErrorActivity_ViewBinding imports DebouncingOnClickListener and Utils from g.c. It looks up btn_back and btn_try_again through Utils.d, passing the description strings "method 'onClickBack'" and "method 'onClickTryAgain'". The single-letter name says nothing about what the call does. From its arguments and from how the other bindings use it, d is probably the required-view lookup that fails with that description when the view is missing. The sibling bindings also use c.e for typed lookups, c.b for casting, and b as the debouncing listener. The way to fix it is to point the imports at butterknife.internal and use findRequiredView, findRequiredViewAsType and castView.

In this file only the imports and the two lookups change. The listener classes and the stored backView and tryAgainView stay as they are. The other bindings need the same treatment, and any further files still importing g.c need a look. A test should check that each button resolves and fires its handler once per debounced tap.